When a user leaves the order payment screen after arriving from an order (from == 3), the app crashes if the pay-bank details have not loaded yet or carry no prepay order number. Leaving by the back key or the back control should still open that order's detail screen.

In OrderPayActivity, two exit paths handle the case from == 3. One is the handler near the top, and the other is onBackPressed. Both open OrderDetailActivity with `orderPayBankList?.prePayOrder?.orderNo!!` and mode 4, and then call finish. If orderPayBankList is still null, or its prePayOrder or orderNo is missing, the `!!` throws. This can happen if the user backs out before the request returns or if the request fails. The screen already holds orderbean, which was probably passed in when opening from an order, so its orderNo is a natural fallback.

I'll keep the prepay order number as the first choice and fall back to `orderbean!!.orderNo` with an elvis. The comment asks that both paths stay in step, so I'll make the same change in each. I still need to check that orderbean is always set when from is 3. If it isn't, the `!!` only moves the crash. A test should press back with from = 3 before the bank list loads and assert that OrderDetailActivity starts with the order's number.